Text binding in the casino book item and other generated bindings goes through a project-local TextBindingAdapter, imported from several different packages (adapters, app.adapters, app.adapter, app.databinding.adapters). The text-setting behaviour should come from one consistent, standard source across all bindings, so the bindings resolve reliably and behave the same everywhere.

In CasinoBookItemBinding, executeBindings sets three TextViews through TextBindingAdapter.setText: titleText when titleFlags is non-zero, and topText and bottomText (backValue and layValue) under the 0x22 mask. That helper is imported from the local adapters package, while other bindings import a same-named class from app.adapters, app.adapter or app.databinding.adapters. The duplication is the problem. I am not sure whether each of those classes exists or behaves the same. The library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), which only updates the view when the text actually differs, and that is the behaviour these bindings expect.

I therefore switch the import and the three call sites to TextViewBindingAdapter and leave the dirty-flag masks, the lock-view titles and the setTag(sub) calls unchanged. I rejected the alternative of standardising on one of the local copies, because it keeps a private duplicate alive. The same swap has to happen in RoundIdBinding, CasinoBookBinding7, MatkaTabItemBinding2, EnterCodeBinding and the others. After that the local TextBindingAdapter classes probably have no callers, which still needs a look. A test should bind a null and a changed title and check that the TextView text updates, and that setting equal text does not cause a spurious change.